ByteStream's byte-count field and its method for saving into a RecordStore have unclear names that don't fit the naming used elsewhere in the project. ByteStream is being renamed across the project, so RecordResource has to use the new member names to keep compiling. Nothing it builds or stores should change: same header layout, same string offsets, same length-prefixed record.

RecordResource builds its string table in two streams. For each encoded string it writes a header entry whose offset is headerSize plus the data stream's current length, then appends the string. A final entry with id Integer.MIN_VALUE and flag 0 marks the end of the last string. The result stream is sized as 8 plus both lengths, starts with the constant -296924912 and the header length, and then appends both streams. The save path deletes the old store, reopens it, and wraps the content in a stream that starts with the content length before writing it to the store. All of this reads the stream's length through `size` and saves through `saveTo`. Those are the ByteStream members being renamed to `count` and `writeToRecordStore`.

This is a pure rename, so I only swap the member names in place. I leave the offset arithmetic, the magic constant and the order of the end marker alone. The main risk is that `count` means something other than bytes written so far. I need to check in ByteStream that it is the same field `size` was. Other callers of ByteStream probably need the same update. A test should check that the serialized table and the stored record are byte-for-byte unchanged. That covers each entry's offset, the final offset equal to headerSize plus total data length, and the four-byte length prefix in the record.